Our profile screen tests start some screens directly with an empty intent. The edit-profile nickname test is one of them, so it never shows that the screen works when reached the way a user reaches it, from the main screen's tabs with the extras those tabs put. We want these screens tested as they are actually opened from the tabs, so that a missing or wrong extra shows up as a failing test rather than a crash in use.

Right now ProfileScreensTest has editProfileSavesNewNickname. It builds AEditInfoActivity from a bare new Intent() and confirms the first dialog. Then it clicks ll_name, types "新昵称" into the EditText inside the dialog's android.R.id.custom FrameLayout, confirms, and clicks tv_save. It checks that the activity finishes and that db.userInfo("1") holds the new nick name. That proves the save logic, but not that the screen survives the intent the "my" tab really sends. The new TabScreensTest logs in through MMKV and builds AMainActivity. It switches ViewPager2 tabs and finds each fragment by its "f" + position tag. It clicks a view, takes the next started intent and builds that activity from it. That is the right home for this scenario, so the nickname check should probably move there and open the editor through the tab.

Once the test leaves ProfileScreensTest, its clickDialog helper has no callers, and neither do the DialogInterface, Looper and FrameLayout imports. TabScreensTest carries its own clickDialog, so I drop all of these rather than share them. EditText and the other imports stay because the remaining tests still use them. The moved test should still pin down the same things: the activity finishes after save, and the stored nick name for user "1" equals the typed text. I should also make sure the opened screen is not finishing right after launch, which open already asserts.